The validation screen's three pre-draw layout listeners no longer match the fragment. They read fields like `measured`, `containerWidth`, `itemWidth`, `itemMargin`, `rootLayout` and the digit image views. The fragment still has `order`, `submitted` and five `spare` ints. The fragment and listeners should agree so the screen builds and lays out its digit row.

Right now `ValidationFragment` has an `OrderDetailed order`, a `submitted` flag and five unused ints, `spare1` through `spare5`. The listeners touch `fragment.measured`, `containerWidth`, `containerHeight`, `itemWidth`, `itemHeight` and `itemMargin`. Those names describe what the values are: the container's measured size, one digit image's size, and the margin worked out from the container width minus three item widths. I'm renaming the spares to those names. I'm renaming `submitted` to `measured`, because it guards the one-time measuring in each `onPreDraw`. I'm also renaming `order` to `orderDetailed`, and the line in `bindViews` that creates it has to change with it.

I'm keeping the fields package-private, since the listeners sit next to the fragment and read the fields directly. Any other use of `order` or `submitted` in the fragment or its handler probably needs the same rename, so that needs a look. The listeners also reference `digit0Image` and `digit2Image`, and I still have to check that those exist in the fragment and are bound from the layout. A test should confirm the screen builds and that `itemMargin` comes out as (containerWidth − 3·itemWidth)/2 while `measured` is false.